The HTTP request queue manager spaces control/settings requests at least 3 seconds apart, and when a request comes too soon it schedules a delayed run. Two problems follow. Each delayed run leaves behind a timer thread that never ends, so threads pile up over the app's lifetime. Also, the queue, the waiting flag and the timestamp are touched from the caller's thread, the timer thread and request callbacks with no coordination, so requests can be lost, run twice or start out of order. The manager should release those resources and behave consistently across threads.

Right now, when two control requests fall within TIME_DUR of each other, the manager works out the remaining wait and calls `new Timer().schedule(...)` with a TimerTask that runs `req.executeRequest(AsyncHttpManager.this)` later. A Timer owns its own background thread, and that thread stays alive until the Timer is cancelled. Nothing cancels it, so every delayed control request probably leaves behind one idle thread. I will keep the Timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed. The task that is already running still finishes, and the thread exits afterwards. This keeps the current structure. A shared scheduled executor would also fix it, but for a one-shot delay that is more change than the problem needs.

The second problem is shared state. `mReqQueue`, `mWaiting`, `mReqId` and `mTimeStamp` are read and written by `addToQueue`, `doNextRequest`, `toBackground` and `updateTimestamp`. These run on the caller's thread, on the Timer thread, and probably on whatever thread the request's completion callback uses. `mReqQueue` is used with `addLast`, which suggests a plain deque. Concurrent `addLast` and `clear` can corrupt it, and the check-then-set on `mWaiting` can let two requests start at once. I will make all four methods `synchronized` on the enum singleton. Calls between them are re-entrant on the same monitor, for example `addToQueue` calling `doNextRequest`, or a failed start calling `updateTimestamp`.

One risk needs a look. The TimerTask's `run()` calls `executeRequest` and then, on failure, releases the queue. If that path or `executeRequest` calls back synchronously into `updateTimestamp` from the Timer thread, it simply takes the lock, which is fine. I should still confirm that no callback blocks while holding the monitor. A test should check two things. First, after several delayed control requests the count of live Timer threads returns to its baseline. Second, enqueuing from many threads at once never runs two requests together and never drops any.